Processing a captured photo in the fuse photograph screen fails whenever a horizontal or vertical padding is set: building the transformed bitmap throws instead of returning an image. The photo should come out transformed by the matrix, covering the whole source, without errors.

Right now the bitmap is built with Bitmap.createBitmap using x and y offsets of -horizontalPadding and -verticalPadding, and a width and height widened by twice each padding. The comment says this pads the source on every side. createBitmap does not pad, though. It requires the requested rectangle to lie inside the source bitmap, and it rejects negative offsets or an area that runs past the edges, probably with an IllegalArgumentException. The surrounding loop only catches OutOfMemoryError and halves the bitmap, so that failure escapes the retry. The call only works when both paddings are zero.

I'll request the full source instead: offset 0, 0 at the bitmap's own width and height, with the same matrix and filter flag, and reword the comment to match. If real padding is ever needed, it has to be drawn onto a larger canvas rather than asked of createBitmap. I still need to check whether any caller relies on the padded output size, and whether the padding values are used anywhere else. A test should run with nonzero padding and confirm that a bitmap comes back, sized to the matrix-transformed source.